Quick taps on the dhikr counter lose counts. A new tap or drag that starts while the 200 ms turn animation is still running means the previous tap is never recorded. This undercounts a user's recitations. Every tap or completed drag must be counted, however fast the user taps.

Inside the tap handler, the coroutine first runs `animatable.animateTo(1f, tween(200))`, then `snapTo(0f)`, and only then calls `onDhikr()`. The `onDragEnd` path for a partial drag has the same order: it animates, snaps, and only afterwards calls `onDhikr()` and resets `horizontalDrag`. Animatable calls are mutually exclusive, so a later tap or drag that drives the same animatable cancels the running `animateTo`. The cancellation is thrown as an exception out of the suspended call, which means nothing after it in that coroutine runs. A quick second tap therefore drops the first count.

The fix is to call `onDhikr()`, and `horizontalDrag = 0f` in the drag case, before the animation starts. The count then no longer depends on whether the animation finishes. I'll add a comment explaining why the order matters. The `else` branch already calls `onDhikr()` directly and needs no change.

I considered collecting taps in a queue or making the animation non-cancellable, but both add complexity, and the second would make rapid taps feel laggy.

A test should send two taps about 50 ms apart and check that `onDhikr` fires twice. A second test should do the same for a partial drag followed immediately by a tap.